The sync tests repeat the same steps in two places. Each one waits for the sync page to show one event in the cloud and checks that the button reads "sync now". It then taps the button and waits for it to read "done". Because the steps are copied, the two tests can drift apart, and a change to how the sync page behaves has to be made in both. I want this sequence written once and shared by both tests. Each test should still check what it checks today, so the tests stay short, consistent and easy to extend.

In SyncActivityTest, syncPullsTheCloudEventIntoThePhone and the later test that registers an empty "/data/pullData" response both run the same block on a freshly set-up SyncActivity. The block looks up sync_cloud_num_txt and sync_btn. It calls awaitMain until the cloud count text starts with "1" and asserts that the button reads sync_now. Then it calls performClick and uses awaitMain again until the button's text matches sync_done. After that, the two tests check different things. The first checks the local count and the stored event. The second only confirms the button reads sync_done. So the shared part ends exactly at "sync is done", and the button is the only value both tests use afterwards.

I'll pull this into a private helper that takes the SyncActivity and returns the button TextView. It declares throws Exception, because awaitMain can throw. The helper keeps the sync_now assertion inside it rather than leaving it to the callers. Both tests assert it at the same point, and skipping it would weaken the precondition that the button is ready before the click. I won't pass in the expected cloud count, because both cases expect one. A parameter would be speculative, and the helper's name can say "one in the cloud" instead. The first test still has to look up sync_local_num_txt itself, which it already does inline, so nothing else moves. This matches the similar cleanup of openBuiltInEntry in BirthdayListTest.

No production code changes. The tests must still pin down the same behaviour: the cloud count reaches "1" before the click, the button label goes from sync_now to sync_done, and each test's own assertions afterwards are unchanged. I should check that local names in the callers don't clash once cloud is no longer declared there. The only name a caller still declares from the old block is button.